Several Robolectric screen tests each carry their own copy of the same helper: a wait of a few seconds until Robolectric's latest toast equals an expected text. RegisterActivityTest, MobileLoginActivityTest, FetchPasswordActivityTest, BindPhoneDialogActivityTest and others all repeat it, sometimes written inline. A single shared way to wait for an expected toast is wanted, so the suites stay short and consistent and a fix to the wait only has to be made once.

RegisterActivityTest has a private answered(toast) that calls TestHost.waitFor with a Callable. The Callable compares the text to ShadowToast.getTextOfLatestToast(), and the wait is 5000 ms. BindPhoneDialogActivityTest, MobileLoginActivityTest and FetchPasswordActivityTest have the same helper under the names toast or answered. BindPhoneUpDataActivityTest, AuctionInfoActivityTest and DiscoverPushActivityTest write it inline, the last two with 10000 ms. TestHost already owns waitFor, so I'll add TestHost.toastShown(text, timeoutMs) next to it and take the timeout as a parameter, because the suites use different values. In RegisterActivityTest, sendCode and the refusal test will call it with 5000, as before. The ShadowToast import goes away here. FetchPasswordActivityTest keeps its import because it still reads the latest toast directly and synchronously.

The helper must keep exact string equality against the latest toast, and it must return false on timeout rather than throw, because callers wrap it in assertTrue. One edge case: a stale toast with the same text already counts as shown. This behaves the same as the helpers it replaces. DiscoverPushActivityTest also gets a pushedDialog helper for its repeated dialog wait. The existing assertions should keep passing unchanged.